The login screen code refers to library types and methods through short, unclear names: `e.a(true)`, `ButterKnife.a(this)`, `getSupportActionBar().a("")`, observers typed as `y<...>`, disposables typed as `a_2` and `b_2`, a scheduler written as `io.reactivex.a0.b.a_2.a()`, and `androidx.core.content.b_2.a(...)` to start an activity. This makes the login flow hard to read and review, and it probably does not build cleanly against the public AppCompat, ButterKnife, RxJava and AndroidX core APIs. The code should use the libraries' documented class and method names, and the login behaviour should stay exactly the same.

Right now the login activity holds three observer fields typed `y<...>`. Each one has `onSubscribe`, `onError` and a success callback, and each `onSubscribe` hands its disposable to `mCompositeDisposable.b(d)`. That field is declared as `a_2` and created with `new a_2()`. In `onCreate` the activity calls `e.a(true)`, and the comment above that call says it turns on vector drawable support. It then calls `ButterKnife.a(this)` and `getSupportActionBar().a("")`. The filtered partner list chain calls `.a(...)` with the main thread scheduler and then `.a(...)` again with a lambda cast to `g<List<PartnerModel>>`. The forgot password button reaches `androidx.core.content.b_2.a(...)` in both branches. None of these names says what it does, and it is unclear whether they resolve against the libraries the project declares.

I plan to map each name to the public API by reading how it is used, not by guessing from the letter. A `y` carries `onSubscribe(Disposable)`, `onError` and a single success callback, so it is RxJava 2's `SingleObserver`. `a_2` is built with no arguments and collects disposables, so it is `CompositeDisposable`, and its `b(d)` is `add(d)`. `b_2` in the `onSubscribe` parameter is `Disposable`. The lambda cast target `g` is `functions.Consumer`. The vector drawable comment points to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `ButterKnife.a(this)` becomes `bind(this)` and the action bar's `a("")` becomes `setTitle("")`. The transition call takes an activity, an intent and a bundle built from a view and a transition name, so it becomes `ContextCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

The overloaded `.a` on the Rx chain needs the most care. The same short name stands for `observeOn` when it gets a scheduler and for `subscribe` when it gets a consumer, so I have to decide from the argument each time. Where the other classes move the work off the main thread, they use `b(...)` with a new-thread scheduler for `subscribeOn` and `.a(...)` with the Android scheduler for `observeOn`. That pattern tells me the scheduler call here is `observeOn(AndroidSchedulers.mainThread())`. It does not tell me this call should be `subscribeOn`. I keep the `Consumer` cast because it picks the `subscribe` overload that returns a `Disposable`, and `add` needs that return value. I keep the scheduler and the two `androidx.core` calls fully qualified, the way they are now, so the import list only changes for the RxJava and AppCompat types.

I considered writing small wrappers or adapters so the old names would keep working. I decided against it. That would keep unreadable names in the code, and the whole point is to make this screen use the real API directly.

The other classes use the same short names: the journal home screen, the article detail presenter and the article-in-press preview fragment. They need the same translation so the project builds as a whole. Those classes also contain fragment manager calls such as `c()` for the back stack entry count and `b()` for executing pending transactions, and those need the same kind of mapping. Any other file still using these names probably needs a look as well. I should also check whether `mCompositeDisposable` is cleared when the activity is torn down. That behaviour should stay exactly as it is today.

The first test is a clean compile against the declared library versions. Beyond that, I want checks that the filtered partner list result arrives on the main thread and that an empty list returns early. Each observer's subscription should end up in the composite. The toolbar title should be blank. The forgot password button should still launch its screen with the shared element transition in both branches.